The encryption code imports DecryptionException and PayloadNotEncryptedException from the common exceptions package. Other code, including the error handlers, now takes them from the tasks exceptions package. It should follow suit so every layer throws and catches the same exception classes and failures are recognised consistently.

Right now this encryption file pulls DecryptionException and PayloadNotEncryptedException from aib.ibank.android.common.exceptions. The error handlers now import PayloadNotEncryptedException from aib.ibank.android.tasks.exceptions. The new BFF response decrypter throws both from that package too. The tasks version of DecryptionException extends retrofit's ConversionException and takes a message with an optional cause. If this file keeps throwing the common versions, a handler that catches the tasks type would probably miss what the encryption layer throws. So I'm switching only these two imports and leaving the other common exceptions as they are.

I still need to check that the constructors this file calls match what the tasks classes offer. DecryptionException has only (message) and (message, cause). I haven't confirmed PayloadNotEncryptedException's constructors yet. I also need to check whether the common classes still have any users. A test should verify that a missing or unreadable payload, or a decryption failure, raises the tasks-package types the handlers catch.